Several names in the AboutUs fragment are misspelled or misleading. The no-internet message field is spelled noInterneText. The HTML content string is called youtContentStr. The intents for the more-apps, web and review buttons are all named twitter_intent, even though none of them opens Twitter. Other classes in the app have the same kind of naming slips. These names make the code harder to read and search. They also suggest the code does something it does not. I want the names corrected so they say what each thing holds, with no change to how the screen behaves.

The fragment keeps a String field, noInterneText. It is filled in onActivityCreated from R.string.text_no_internet and read only by the review button's toast. onCreateView builds a body-wrapped HTML string, passes it through Html.fromHtml and String.valueOf, stores the result in youtContentStr, and loads that into tvAboutUs with loadData. The more-apps, web and review click listeners each build an ACTION_VIEW intent in a local called twitter_intent. They parse R.string.allappsweblink for more-apps and R.string.web_link for the other two. These names look like copy-paste leftovers. twitter_intent has nothing to do with Twitter in those three handlers, and "yout" and "Interne" are just typos.

I plan a pure rename: noInterneText becomes noInternetText, youtContentStr becomes contentStr, and the three locals become intent. Each local lives inside its own anonymous onClick, so the same short name can't collide. I considered sharing one helper that opens a URL or shows the toast, since the handlers are nearly identical. That would change structure and grow the scope, so I'm leaving it for another time. Behaviour stays exactly the same: the same strings, the same isEventClick assignment, the same toast length.

The field is package-private, so I need to check whether anything else in the package reads noInterneText before I rename it. It is probably only used here. The same cleanup is happening in the sibling classes. In EditContactFragment, bytArrayToBitmap becomes byteArrayToBitmap, which means ImageManager's method has to be renamed too. The showSelectedNumber parameter there becomes name. In ContactListFragment, tempConatcts becomes tempContacts, and the weatherString/weatherName leftovers in afterTextChanged become s and searchText. In CloudSyncService, mPostion becomes mPosition, including in its class comment, and connectWithGoodDrive becomes connectWithGoogleDrive. That last one means GoogleDriveHandler's method and any other callers need updating in the same change, or the build breaks. The showSelectedNumber rename covers only that parameter in EditContactFragment; whatever interface declares the method should be looked at so the names agree.

Since nothing is meant to change at runtime, the main check is that everything compiles. Beyond that, a quick manual or UI test should confirm three things. The about text still renders. The review button still shows the no-internet text when offline. The more-apps and web buttons still open their links. A search in the contact list should still filter the same way.